When settling a session, the pending reversal is taken out of storage before we know a settlement was built from it. If building that settlement fails, the reversal is gone for good and the transaction can never be settled or reversed. The pending reversal should stay until its replacement settlement actually exists.

Right now the settlement path in SettellmentController calls reversalController.Remove(sessionId) up front. It uses the returned Reversal to decide between two branches: reuse an already stored Settellment, or build a new one through this.Create(reversal). The removal happens whether or not Create succeeds. Create can return null, and the code already checks for that, so a failed creation leaves the session with neither a reversal nor a settlement.

I'll read the reversal with GetBySessionId instead, which probably needs adding or checking in the reversal controller. Remove then moves into the branch where Create returned a non-null settlement, before the connectivity and dial-up handling. The reversal is dropped only once its replacement is stored. When no reversal exists, the stored-settlement branch behaves as it does today. A test should cover two cases: a failing Create keeps the reversal retrievable, and a successful Create removes it.